Transaction rows in the statement list sometimes show stale content after scrolling. A row that should have a description can stay with the description hidden. A row without an outlet image can flip to an outlet's logo. Rows with no outlet town show the literal word "null" in the subtitle. Each row should show only its own data, whatever its recycled view showed before.

StatementListAdapter binds rows into recycled views, but it only ever changes state in one direction. When the description is empty it sets transactionItemDescription to GONE. When the description is present it only sets the text, so a view that was hidden earlier stays hidden. In the placeholder branch it sets ic_placeholder_max. A Picasso load that an earlier bind started for the same ImageView can still finish later and overwrite the placeholder. The subtitle interpolates item.outlet?.address?.town directly, so a null town becomes "null". The fix is to make every branch set state explicitly: set VISIBLE when there is a description, cancel any pending Picasso request before setting the placeholder, and use orEmpty() on the town.

The other transaction and alert adapters have the same one-sided binding, and they get the same kind of fix. A test should bind a row with an empty description and then a row with a description into the same view, and check that the description is visible. It should also check that a null town gives a subtitle with no "null" in it.